The codebase has a lot of casts that the compiler no longer needs. Views fetched with findViewById are cast to TextView, Button, CheckBox and similar types, even though the lookup is already generic and infers the target type. Hawk and SQLite query results are cast to String or List. Integer zoom literals are cast to float. These casts clutter the activities and list adapters and set off redundant-cast lint warnings. They should be cleaned out across the project without changing any behaviour.

In this map activity, the camera is moved with animateCamera(CameraUpdateFactory.newLatLngZoom(..., (float) 13)) whenever distanceInMeters is under 65000. This happens in two places. The subcategory adapter casts vi.findViewById results to TextView and CheckBox, while the very next line fetches the ImageView pin without a cast. That shows the uncast form already compiles here, so findViewById is probably the generic version from a recent compile SDK. The casts are leftovers from an older API level.

The fix is simply to drop them. For the zoom, newLatLngZoom takes a float, and the int literal 13 widens to float implicitly, so passing 13 gives the same value. For the views, the assignment target type drives inference, so cat_title and tempCheckBox still get the right types. The same cleanup applies in the other activities and adapters. The casts on Hawk.get and SQLite.get().query should also go where those methods are generic in their return type. I still need to check each signature, because removing a cast from a method that returns Object would break the build.

No runtime behaviour should change. If a view id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just from the inferred cast. Lint and the build are the main checks here. A quick manual pass on the map screen is enough: confirm the zoom level 13 and that the subcategory checkboxes still render.